The version-formatting method in JCibTifBrewerJob uses local names that are offset by one slot. The string built from the major version is called strVersionHeader, the one from the minor version is called strVersionMajor, and the one from the level version is called strVersionMinor. Anyone reading or changing this code can easily mix up which component goes where. The local names should match the major, minor and level values they hold. The printed version string and its digit rules must stay exactly as they are now.

The method builds a dotted version string from iMajorVersion, iMinorVersion and iLevelVersion. Major and minor each print one or two nibbles, as decimal numbers, depending on the high nibble. Level starts with its low nibble and then prepends higher nibbles for as long as the value divided by 0x10, 0x100 or 0x1000 stays above zero. The logic is correct, but the names are shifted. The major part is held in strVersionHeader, the minor part in strVersionMajor, and the level part in strVersionMinor. The return statement joins header, major and minor with dots. That reads like a different scheme from the one the inputs and comments describe.

I'm only renaming the three locals so each matches its source: strVersionMajor, strVersionMinor and strVersionLevel. The return becomes strVersionMajor, strVersionMinor and strVersionLevel joined with dots. I'm keeping every expression the same, including the nibble arithmetic and the order of the three prepend checks. This is a readability fix, not a behaviour change. The examples in the comments (0x1A giving "110", 0x0105 giving "105", 0x1005 giving "1005", 0x0000 giving "0") must still hold. I'm not refactoring the repeated nibble logic into a helper either, because that would risk changing output in a change that is meant to be purely cosmetic.

These are locals, so nothing outside the method should depend on the names. I still need to check that no name collides with a field of the same name that the method might have relied on. A test should pin down the output for the commented examples, both before and after the rename.